The teacher answer-details presenter labels its request parameters with names that don't say what the server receives. appExercisesInfo calls them userId and exerciseId. logExercisesadd uses userId, auteachId, remark, realName, appId and remarkExpand, even though it records an answer. Callers can't tell what to pass, and the six positional arguments are easy to mix up. The presenter's parameters should carry the server's field names, matching its contract and the student-side presenter.

Right now TeacherAnswerDetailsPresenter passes its arguments straight through to Api.getInstance().service in the same order. The problem is only the labels. The appExercisesInfo pair reads as a user and an exercise. The logExercisesadd six read like a remark or teaching record, even though the method posts an answer log. The contract interfaces and the student presenter are moving to cmd and exercisesId, and to cmd, nTop, sExId, sAnswer, bRight and bEnd. The contract comment says the teacher signature matches StudentAnswerDetailsContract so both sides can share request code, so I'm renaming this implementation to the same names rather than inventing teacher-specific ones.

The order and the types stay the same: String, int, String, String, int, int. That means a wrong positional swap would still compile. So I need to look at every call site of this presenter and check that each argument lines up with its new meaning. bRight and bEnd are easy to reverse, and so are nTop and the other ints. A test should pin down that each value given to the presenter reaches the service method in the same position. The threading and the MyConsumer handling stay as they are.